If a user starts a credit transfer and then leaves the transfer screen before the backend answers, the app crashes when the answer arrives. The transfer callback still tries to update a screen that is gone. The transfer itself should still go through, and the sender's balance should still drop. The late answer, whether it is a success or a failure, should simply find no screen and do nothing harmful. A leaving user should never get a crash.

In CreditTransferFragment, both the success path and the error path of the transfer callback call getActivity().runOnUiThread. The success path goes through updateBalance. The callback runs on a background transfer thread, and once the fragment is detached getActivity() returns null, so that dereference throws on the background thread. I could have the fragment cancel the request when it is destroyed, but the money has probably already moved, and the user still expects the transfer to count. So I keep the request running and guard both sites with a null check instead. On success with no activity, I still call VykeUtils.refreshCreditBalance so the stored balance stays correct. On error with no activity, there is nothing to show, so I return.

The test has to force the ordering: the screen is gone before the backend answers. I hold the LocalBackend.server() lock, click transfer, confirm the dialog, grab the running "Transfer" threads, and pause, stop and destroy the activity. Then I release the lock and join those threads. A default uncaught-exception handler collects crashes, because a background-thread exception would not fail the test on its own. The test checks that no crashes were collected and that the sender's balance fell by exactly 5. The progress dialog opened at the start of the transfer belongs to the dead window. It has to be dismissed explicitly, or the next test's screens would try to close it later on a window that no longer exists.